Data-loading callbacks across the activities decide success by comparing the returned status with bare numbers such as 0. That makes the status meanings easy to misread or get wrong. Every caller, including the content detail screen, should test success against one shared, named definition.

In the content detail activity, the onGotData callback treats the result as usable only when status == 0. It then casts the cache to ContentDetailData and works on its file list, where only the first file gets a source URL and a VideoUrlItem is created if it has none. The literal repeats the data client's status convention without naming it. The same literals for success and error codes are scattered across the home, sort, search, player, upgrade and welcome callbacks. I could give each class its own private constant, but that would copy the convention again. Pointing every caller at one shared set of status constants next to VgoDataClient keeps them consistent.

The success branch must behave exactly as before. That holds only if STATUS_SUCCESS is 0, so I need to confirm its value. The comment above the check still speaks of "a status of 0" and stays accurate. A test should show that a zero status still fills in the first file's URL and that any other status still skips that branch.